The trading-record date filter popup can push its controls out of view when laid out at a phone width, so a user may not see the 7-day or 30-day options or the confirm button. The test should fail when any of them ends up squeezed out of its row.

Right now TradingRecordActivityTest opens the filter from the toolbar action and grabs the latest popup's content view. It then clicks rb_7 and tv_ok without ever measuring anything. Robolectric runs performClick on a view whether or not it has any room, so a row whose width is used up by its siblings still passes. The test exercises the filter's logic, but not whether the layout keeps those controls visible.

So before the clicks I measure the popup content at a fixed width of 1080, exact, with height at most 1920, which stands in for a phone screen. Then I assert that rb_7, rb_30 and tv_ok each have a positive measuredWidth. A layout that crowds any of them out of its row fails the test. I check measuredWidth rather than visibility because a squeezed view stays VISIBLE. The popup is never laid out here, so measure alone is the cheapest step that gives real numbers. If this test doesn't import assertTrue yet, it needs one; that still needs a look. The rest of the flow stays as it is.